Opening the saved-tickets tutorial screen should not fail during dependency injection. At the moment, nothing registers the tutorial activity with the app's injector map. The screen should be wired like every other activity, so that the tutorial can be shown reliably.

Today the tutorial wiring is split and does not fit together. In ActivityComponent, SavedTicketsTutorialSubcomponentImpl implements a SavedTicketsTutorialComponent type. Its body hands UserPreferences to the activity through SavedTicketsTutorialActivity_MembersInjector. The factory, SavedTicketsTutorialActivitySubcomponentFactory, constructs a SavedTicketsTutorialActivitySubcomponentImpl, which does not match the impl's class name. The factory provider lives in the separate AppComponent class, and SavedTicketsTutorialActivity is probably never put into AppComponentImpl's mapOfClassOfAndProviderOfFactoryOf. So AndroidInjection has no injector factory to find for this activity.

I will follow the pattern that SettingsActivity already uses. I declare SavedTicketsTutorialActivitySubcomponent as an AndroidInjector with a Factory, and make the impl implement it. The factory goes next to the Settings one and returns the impl by its real name. The provider field and its initialisation move into AppComponentImpl, and the activity class is added to the map, with the builder capacity going from 28 to 29. Both ActivityComponent and AppComponentImpl need the import. I also need to check which field the activity really exposes for injection, so that the impl's inject body matches it. A test should confirm that the map has a SavedTicketsTutorialActivity entry whose factory creates a working injector.